The message content classes hard-code their numeric content type in the ContentTag annotation, for example 316 for a group rename. The same numbers probably live elsewhere too, so they can drift apart silently. Each class should refer to the shared named content-type definitions so there is one source of truth.

Right now ChangeGroupNameNotificationContent declares its tag as the literal 316. Its siblings do the same: 309 for quitting a group, 313 for dismissal, 2002 for transferring a group, 5 for tips, and others. Whatever maps incoming messages to content types probably compares against named constants. So a literal in an annotation is a second copy that nothing keeps in sync, and it hides intent. I will point the annotation at MessageContentType.ContentType_CHANGE_GROUP_NAME and import that class, and I will do the same across the other content classes. Annotation attributes need compile-time constants, so each referenced field has to be a static final primitive, or the build fails.

The main risk is a wrong mapping. If any constant's value differs from the old literal, messages would be registered under a different type. I need to check each value against the number it replaces, including oddly spelled names like TRANFER_GROUP and DISCUSSUON_GROUP_UPGRADE. A test should assert that each class's ContentTag type still equals its previous number, such as 316 for this class.